The keyboard "done" handler in the face illusion edit screen keeps the typed prompt in a different view-model field, and starts generation through a different call, than the rest of the edit helpers. It should share the same last-text state and effect call, so the prompt is reused consistently.

Right now, when the keyboard is confirmed, `KeyboardDoneAction` writes the text to `viewModel.prompt` before the pro check. If the user is pro, it logs "keyboardDone", shows the process dialog, and calls `viewModel.generate(arrayItem, false, prompt.value)`. The other helpers are moving to the view model's shared names. `EffectPromptListener` now reads and writes `lastText`, `initEffectList` reads it, and both call `applyEffect`. That leaves this action on a separate `prompt` field and `generate` path. Text typed here would then probably never reach the "Custom" branch in `initEffectList`, which reads `lastText`.

I am only repointing the two view-model references to `lastText` and `applyEffect(arrayItem, false, lastText.value)`. The ordering stays as it is, with the text stored before the pro check. The null-means-not-pro check, the analytics call, and the dialog cleanup stay unchanged. Other callers of the old names probably still need a look. A test should confirm that both the non-pro and pro paths leave the text in `lastText`. It should also confirm that the pro path calls `applyEffect` with `false` and that stored text.